In the disconnected-products list, tapping a product to expand it starts a background fetch of its variants, keyed only by row position. If the list is refreshed before that fetch returns, the variants can land on whatever product now sits at that position. The user then sees another product expanded with the wrong variants. A variant result should only ever attach to the exact product that asked for it. Results that arrive after a refresh, or for a row that now holds a different item, should be dropped quietly.

Right now, when a row is tapped and its `getLocalVariantList()` is null, the fragment calls `mPresenter.getShopDisProductVariant(shopId, pid, position)`. When the result comes back, the callback checks only that `position` is still inside `productListAdapt.getData().size()` and that `getItem(position)` is not null. Then it sets the variant list and `bFlod` on that item and calls `notifyItemChanged`. The comment admits the position may be stale after a refresh. The bounds check catches a list that got shorter, but not a new list with a different item at that index. That case is the bug.

I'll remember which `ListBean` made each request, in a map keyed by position. When the result arrives, I'll remove the entry for that position and apply the data only if the item now at that position is that same instance, compared by reference. On refresh, next to the `noMore`/`isLoadingMore` resets, I'll clear the map, so a callback that arrives late finds nothing and returns. I could instead pass the bean or its pid through the presenter, but that changes the contract and presenter signatures. Keeping the change in the fragment is smaller. The reference check is stricter than comparing pids, and a refreshed list probably holds new objects anyway.

Edge cases. Two taps on the same row before the first reply only overwrite the entry with the same bean, so that is harmless. Load-more probably appends rows without replacing the ones before them, so pending entries stay valid, but that is worth a look. Tests should cover three things. A normal expand still attaches the variants. A refresh between request and reply leaves the new item at that position untouched. A reply whose position is out of range is ignored.